The enemy fighter classes describe the number passed to `updateAi` and `updateFrame` as the distance to the opponent. The code calls it `range`, `enemyDistance`, `distance` or `elapsed` in different places. The comments say the AI "slows down when the enemy is close" and that attacks play faster "when close". The value is actually the average frame rate, and the below-9 branches exist so animations and AI cycles catch up on slow devices. Anyone tuning difficulty or spacing is misled. The parameter name and comments should say what the value really is, with no change in gameplay.

In this class, `updateAi( double range )` bumps `cycleFrame` by an extra tick on multiples of 5 (except 1) whenever the argument is below 9. The comment there calls this "slow down when enemy is close". `updateFrame( double enemyDistance )` uses the same below-9 test to skip extra frames in each attack. PUNCH and TAUNT skip frames 0 and 7, and TAUNT also skips 14 at any value. KICK and SPECIAL_PUNCH skip frame 0. The Javadoc says the argument is "the current distance to enemy". The other enemy classes follow the same pattern under yet other names: `range`, `distance`, `elapsed`.

That description doesn't fit what the code does. Skipping frames and adding cycle ticks makes things run faster, not slower. And a fixed threshold of 9 on a distance would not explain the same treatment across every fighter. The value is the average frame rate. When it drops below 9, each tick covers more real time, so the code advances extra steps to keep moves and AI cadence at roughly the same wall-clock speed. The wrong name is the whole problem here. The behaviour itself is intended.

So I'll rename the parameter to `fps` in both methods. I'll also rewrite the Javadoc to say "the average frame rate" and reword the inline comments: "catch up on slow devices", "Below 9 fps, frames 0 and 7 are skipped", "Frame 14 is skipped at any rate". I'm deliberately keeping the threshold, the skip frames and the order of checks exactly as they are, so this stays a pure rename. I could also introduce a named threshold or restructure the skip logic, but that would mix a behavioural review into what should be a zero-risk clarity fix. The existing note about the skip running before the damage check, and a skip at frame 5 stepping past the hit, stays valid and stays in.

The same rename has to go into `Enemy8Opponent`, `AdvancedEnemy` and `AiFighter` so the terminology is consistent. In `Enemy8Opponent`'s PUNCH condition, the stray non-short-circuit `|` becomes `||`. Both give the same boolean result there, so the explanatory comment about it can go. The abstract declarations in `EnemyFighter` and the call site that computes and passes the value probably use the old naming too. They still need a look so the name reads the same from the caller down.

On edge cases, the condition is strictly `< 9`, so exactly 9 fps keeps the full animation. That stays unchanged. `steps.size() > 20` still returns early in `updateAi` before the fps check, so planning pauses regardless of frame rate. Nothing here changes which frames deal damage, because no skip frame is moved.

A test should pin down that behaviour is identical before and after. At a value below 9, PUNCH skips frames 0 and 7 and the hit at its damage frame still lands. At 9 or above, no skips occur except TAUNT's frame 14. In `updateAi`, below 9 the cycle gains an extra tick at multiples of 5 but never at 1. These checks guard against the rename accidentally inverting or dropping a condition.